Workout start times are wrong by an hour for workouts recorded while daylight saving time is in effect. The watch reports local seconds, and only the zone's standard offset is taken off them. Dates should be correct in every season and in every time zone.

In WorkoutCommands the workout summary parser reads a 32-bit timestamp that the device counts in local seconds. It turns that into epoch seconds by subtracting the default zone's getRawOffset divided by 1000. The raw offset ignores daylight saving, so in a zone that observes DST a summer workout ends up an hour off. Fixed zones such as UTC+8 are unaffected, and that is probably why nobody noticed. The fix is to use TimeZone.getOffset(long), which gives the full offset, DST included, for a given instant. The catch is that I only have local time, not the true UTC instant. I will pass the unadjusted value times 1000 as if it were UTC. That can pick the wrong offset within a few hours of a transition, and a local time that is skipped or repeated at the switch is ambiguous anyway. Close enough is acceptable here, and it beats being wrong for half the year.

WorkoutDataManagerTest builds its expected date from getRawOffset, so it has to switch to getOffset on the same input, 1710487800000L. Otherwise it fails under a DST default zone. The test should pin the date for the default zone against that value.